The micro-action list screen no longer works with the shared paged list fragment. That fragment now builds its rows with the common list adapter. This screen still reaches for the old paged adapter and its item helper, so its rows cannot be bound and the screen probably fails as soon as it opens.

The list should again show micro-action rows in the current view mode, filtered to type 1. It should reload when the update counter or key changes, and the row binder's refresh callback should still reach the activity. Other list screens are being moved to the same shared adapter.

Right now `initList` takes the fragment's `pgListAdapter` and casts it to `PgListAdapter`. It puts a `MicroActionItemBinder` into that adapter's `itemHelper` and initialises it with the activity and `listView`. It then sets the refresh listener and `pageType` on the binder, and passes "type=1" through `setUrlParams`. The fragment now makes a `CommCtListAdapter` as its `headerAdapter`, and `pgListAdapter` is only an alias for that same object. So the cast to `PgListAdapter` can no longer succeed. The row helper now lives in the adapter's `msgHelper`, and it is initialised with the fragment's `listLoader`, not the list view.

I'll follow what `DarenAttentListActivity` does. I cast `headerAdapter` to `CommCtListAdapter`, set `msgHelper` to the binder, and call `init(this, listFragment.listLoader)`. The refresh listener and view mode stay on the binder as before. I still need to confirm two things: that `MicroActionItemBinder` is the helper type `msgHelper` expects, and that its `init` accepts the loader. For the filter I call `setExtraParams` directly, since `setUrlParams` only forwards to it.

For the key-change reload I use the base `reloadData(true)` instead of `refreshData`. `refreshData` goes through `loadPage`, which also re-applies pull-load enabling and re-attaches the adapter if a header setup cleared it. This screen probably adds no header rows. I still need to check that pull-to-load-more is enabled on the first load without `loadPage`.

A test should open the activity and assert four things. `msgHelper` is a `MicroActionItemBinder` with the intent's view mode. The request carries type=1. A changed key triggers exactly one reload, and an unchanged key triggers none.